Several shared pieces have been renamed to clearer names. The logging handle on the web view activities is now `logSender`, and the `PrefStore` preferences field is now `preferences`. The timeline web view activity still uses the old names, so it no longer compiles against them. It needs to use the new names and keep logging clicks and reading the saved area exactly as it does today.

The timeline activity currently passes `mBeaconer` in two places. One is the `AnalyticsLogger.logClick` call for the "h_nav"/"close" click, made when the home action leaves a non-top page. The other is the construction of a new `TimelineLogDelegate` in `addLogEntries`. `getAreaInfo` reads `PrefStore(this, "common").prefs`. The base activity and `PrefStore` now expose `logSender` and `preferences` instead; other callers such as the URL dialog listener and `AreaStore` already use those names. The fix is to switch these three references here.

I'm keeping `logClick` rather than moving to `logClickDefault` as the URL dialog did. That listener changed method because its old `sendClick` went away, while this file's calls stay valid. Behaviour should not change: the same sender object is passed, `last_area` still defaults to 0, and a delegate is still rebuilt on every call. Other subclasses of `WebViewActivity` probably need the same update and are worth checking. A check should confirm that the h_nav close click and the timeline log entry still reach the sender, and that the saved area index is read as before.